Several callback overrides in the settings screen still use placeholder parameter names like arg0 for the Context and AdapterView arguments, and the start screen's click handler does the same. This makes the battery and temperature receivers harder to read and maintain. The parameters should carry descriptive names that match the platform's conventions, with no change in behaviour.

Right now SettingActivity's spinner listener overrides onNothingSelected with an AdapterView named arg0. BatteryReceiver and the temperature receiver each override onReceive with a Context named arg0, and BatteryReceiver actually uses it: after loading SettingsStore and setting batteryLevel, it saves through arg0.getApplicationContext(). The generic name hides the fact that this is the broadcast's delivery Context, next to the activity's own getApplicationContext() used for loading. Renaming to parent and context, the names the Android framework uses, makes that distinction readable. The StartScreen click handler's View arg0 becomes v for the same reason.

A rename is the whole scope. I considered switching the save to use the activity's getApplicationContext() so load and save match, but that is a behavioural choice outside a naming cleanup. Both calls probably resolve to the same application context anyway, so I leave it. The one thing to get right is updating every reference in the body, which means the save call in BatteryReceiver. Nothing in the temperature receiver's body refers to the old name. No new test is needed. Existing behaviour, such as the percentage text and the low-battery threshold, should be unaffected, and a successful compile confirms no stale reference remains.